The dependency-definition class that builds our data sources, repositories and view models casts its two incoming arguments to types with unclear names (`Mc.a_2` and `Ic.a_2`). Nobody reading it can tell that the first is the Koin scope the dependencies are resolved from and the second is the parameter holder. The same opaque naming runs through the other DI module files. I want every branch of this class to state its inputs in terms of the real Koin types, so the wiring reads correctly and is easier to review, without changing what any selector builds.

`ModuleDefinition` is a single dispatcher keyed on `selector`. Each branch takes `first` and `second`, casts `first` to `Mc.a_2` and binds it as `scope`, then casts `second` to `Ic.a_2` and discards it. After that it pulls inputs with `scope.a(SomeType::class)` and constructs the product. Examples are `AuthRemoteDataSource` from `HttpClient`, the notifications chain from selector 5 to 7, and the upload clients from 24 to 28. The `else` branch combines the products of 24 to 27 with `UserDataStore` and `AppSharedRepository`. The casts are the only place the argument types are named, and those names say nothing.

The need is readability and consistency, not a behaviour fix. The first argument is the scope the definition resolves from, and the second is the parameters holder Koin passes into a definition lambda. Koin's public names for these are `Scope` and `ParametersHolder`. The registration sites in other files are being moved to `Module`, `BeanDefinition`, `FactoryInstanceFactory`, `SingleInstanceFactory` and `ScopeRegistry.rootScopeQualifier`. If this class kept the old casts, the two sides of the wiring would describe the same objects in different vocabularies.

The most local approach is to replace the two cast targets in every branch and add the imports. The code also suggests an alternative: hoisting the casts above the `when` so each type is written once. Selector 26 already ignores the scope, and selectors 4, 11 and 12 have their own bodies returning `Unit`, which I'm not touching. Hoisting would alter the order in which each branch validates its inputs and would reach those Unit branches too. I'd rather keep the per-branch shape, so each branch still casts before it resolves anything and still resolves its inputs in the order written before building, as the comment at the top of the `when` describes. I also keep the `e_2<Any?, Any?, Any?>` supertype and the `scope.a(...)` lookup calls as they are. Whether `a` is the right member name on `Scope` still needs a look before I build, because this step only renames the types.

For edge cases, the casts stay unchecked at compile time and would throw at runtime if Koin ever passed something else. The types are the same runtime objects under clearer names, so that risk is unchanged. Selector 26 casts without binding and then builds `MuxClient()`, and it should keep doing exactly that. The selector 14 branch builds the video cache from `s_2.j`, a file, an evictor and a database provider; only its cast lines change. I'm adding the `Module` import next to the other two to match the other DI files, even though no branch here uses it. That could trigger an unused-import warning, which is acceptable.

Beyond this file, every site that constructs `ModuleDefinition` and the sibling lambdas (`DefinitionFactory`, `DefinitionLambda`, `ModuleLambda`, `ModuleDefinitionLambda`) should describe its arguments with the same Koin types. Any other definition class still casting to `Mc.a_2` or `Ic.a_2` needs the same treatment so a search for those names comes up empty.

A test should start Koin with the modules that use this class and resolve one product per selector. Good candidates are `AuthRemoteDataSource`, `UserManagementRepoImp`, `SignInViewModel`, `NotificationsViewModel`, `BannersRepoImp`, `CountriesViewModel`, `OrdersViewModel`, `ParentReportsViewModel` and `MuxClient`. Each resolution should produce the expected type without a `ClassCastException`. The test should also check that `SignInViewModel` and `CompleteDataViewModel` both receive a `UserManagementRepoImp`, which pins down that dependency resolution through the renamed scope still behaves as before.